The job-list tests call the results screen directly with a hand-built bundle that has no city. That bypasses the "找工作" tab, where a signed-in user's form is pre-filled from their résumé before searching, so that path is never tested.

The demo data also now holds more jobs, so the expected Beijing counts and names no longer hold. I want the first test to follow the real route: open the job tab, sign in, let the résumé fill the form (北京 朝阳区, 餐饮 服务员), press search, then check both the first page and the page loaded by pull-up. The Beijing-based tests need counts that match the current data.

Right now `searchShowsMatchingJobsAndNextPageOnPullUp` calls the `search` helper with `null`. The helper builds a bundle with gender, birthday, education and work experience, and only adds `CityPY` when the city is non-null. It then starts `JobListActivity` with that bundle under `PARAM_KEY` and idles the main looper past the 0.5 s auto-refresh. The test expects a fixed list of ten mixed jobs, then three more after a pull-up. That proves the list and the paging work. It does not prove that what the job tab actually sends produces a sensible search.

I want the test to go through `MainActivity`. I set `last_tab` via `FinalKit.putInt` to the `JOB` ordinal so the activity opens on that tab. Then I call `Api.signIn()`, whose `CacheResumeEvent` should fill the form from the demo résumé. I click `start_search` and take the intent with `getNextStartedActivity`. I build `JobListActivity` from that intent instead of my own bundle. The looper idle of 600 ms stays, because the list still refreshes itself after 0.5 s. This is better than making the helper imitate the form, because a hand-written bundle would just repeat my own assumptions about what the form sends.

With Chaoyang and 服务员 as criteria, the expected results change. The first page should still be ten items, with 餐厅服务员, 周末兼职服务员 and 包间服务员 at the top. Jobs like 中餐厨师 (not a waiter) and 快递员 (not in Chaoyang) should drop out. I only assert the first three names, via `subList(0, 3)`, so that small ordering differences further down the page don't break the test.

The pull-up part stays the same: scroll to the last item, then send a synthetic down/move/up sequence to the pull-to-refresh view. Afterwards the list should reach 12, with 夜班服务员 and 自助餐厅服务员 at positions 10 and 11. One edge case: the await waits for the size to be exactly 12. If the filter matched more than a page and a half, the test would hang until the timeout instead of failing on the wrong name. The exact count is useful for that reason too, because it also checks that the server returns no third page's worth of results.

Once no caller passes `null`, the null guard in `search` is dead code. I'll always put `CityPY` and drop the "city 为空 = 不限地点" note from the comment. The other three tests search "beijing". The demo data probably has more Beijing jobs now, since their first await rises from 8 to 10. Ten is also the page size, so a value of 10 only means the first page is full. The salary filter (two jobs at 4000–5000) and the 附近 ordering starting with 快递员, 仓库管理员, 临时搬运工 need to stay as they are. I still need to check the remaining expectations against the data.

The same data change affects other tests. The similar-jobs list in the job detail test grows to 10, and I should assert only its first five names there. Those tests belong with this work, even though this file only covers the job list. What this file should pin down: the tab → form → search → results chain carries the résumé's area and job type into the query, the first page has ten waiter jobs in Chaoyang, and one pull-up brings the total to exactly twelve.